The call-direction checks on SIP calls are named backwards: a call that arrives at this device reports itself as outgoing, and one placed from here reports incoming. That makes accept, reject and UI code misleading to read. The names should match what they mean, with behaviour unchanged.

Right now `accept` refuses unless `isOutgoing()` is true, and the hang-up path rejects instead of ending when the call `isOutgoing()`, not ended and not confirmed. Both are correct only because `AbstractSipCall` maps direction 0, the call that came in, to `isOutgoing()` and direction 1 to `isIncoming()`. The field comment and `CallsListView` even explain the inversion. I could swap the meaning of the direction integers instead. However, those values probably come from the SIP service, so renaming the predicates is less risky than touching the stored values.

So I swap which method reads direction 0 and which reads 1. I then flip every caller so the logic stays identical: here, `CallsListView`, `ActiveCallContent`, `AbstractSipCallsManager`, the interface, and the comments. `SipCallInfo` returns false for both, so only its method names move. Tests should pin down four things:
- a direction-0 call can be accepted;
- a direction-1 call throws `SipCallException`;
- an unconfirmed incoming call is rejected on hang-up;
- confirmed or ended calls take the other branch.